The velocity step for the joint with an angle limit always runs the full three-by-three block solve, even when the limit is inactive and the result is discarded in favour of the plain point solve. The block solver also returns a five-entry array that mixes its solution with two coupling terms the fallback path needs, which is confusing to read and use. I want the block solve to run only when a limit is actually active, to return just its three impulses, and to leave the joint's behaviour unchanged in every limit state.

Right now the velocity solve builds cdot from the two bodies' velocities and immediately calls blockSolve with the negated point error and wA - wB. blockSolve reads both inverse inertias, assembles the columns of K, computes four determinants by Cramer's rule, and returns x, y, z plus c1[2] and c2[2], the k13 and k23 couplings. The caller then checks the limit state. When limitState is 0 it goes straight to the fallback, which only uses impulse[3] and impulse[4] to correct the point right-hand side by limitImpulse. So with no active limit, all of the Cramer work is wasted. The only part that matters is two expressions that come straight from the inverse inertias and the anchor arms.

My plan is for the caller to compute those two coupling terms itself as a Vec2, -iA·rA.y - iB·rB.y and iA·rA.x + iB·rB.x, which is what the solver computes now. The caller then passes that Vec2 into blockSolve, which uses it for the third entries of c1 and c2 and for the first two entries of c3. blockSolve then returns only the three solution values. I could instead keep blockSolve as it is and add a separate helper for the couplings, but then the formula would live in two places and could drift apart. Passing the vector in keeps one definition and makes the parameter's meaning obvious.

In the caller, the result becomes null when limitState is 0, and blockSolve runs otherwise. The null check takes the place of the limitState == 0 test in the condition. Since || short-circuits, impulse[2] is never read on a null array. The lower and upper cases still compare limitImpulse + impulse[2] against zero with the same signs. The fallback now reads coupling.x and coupling.y instead of impulse[3] and impulse[4], which are the same numbers. The determinant guard in blockSolve stays as it is. I need to search for any other caller of blockSolve, because the signature and the length of the returned array both change.

A test should step a limited joint through all three limit states and check that pointImpulse, limitImpulse and the body velocities match the current results. It should cover the lower and upper cases where the combined solve would pull and the fallback takes over, plus an unlimited joint where limitImpulse is nonzero.